When a user deletion on a Bluetooth lock is cancelled, a server delete result that arrives afterwards is still acted on, so the flow can carry on as if nothing was cancelled. A cancelled deletion should ignore any late result.

Right now `requestDeleteBleUserServer` builds a `BleLockDeleteUserRequest`, stores it in the `bleLockDeleteUserRequest` field and attaches a listener. `onDeleteResult` then acts on the result code right away. Code 26 counts as success and leads to removing the local bind row and going on to the Bluetooth deletion. `cancel()` stops and clears `bleLockEditUserRequest` but never touches the delete request. So a server response that comes back after cancellation, or after a newer request has replaced the field, still runs the success path.

I plan to capture the new request in a final local. The listener will go ahead only if the field still points to that same instance, and `cancel()` will null the field. That covers both a cancelled request and one that has been superseded, and it needs no stop method on the delete request, whose API I would still have to check. A test should cancel before the result arrives and confirm that code 26 no longer removes the bind row or starts the Bluetooth deletion. A second test should issue a second request and confirm the first request's callback is ignored.